GoogleIntegrityProvider calls helpers by names that are unclear and not part of the libraries' public API: it gets a fallback application context through D_2.a() and logs failures through Timber.c. It should use the standard utilcode and Timber calls, so that the provider builds and is readable again.

In prepareProvider, the integrity manager is created with the injected context when it is initialized. Otherwise it falls back to D_2.a() from com.blankj.utilcode.util. The failure listener stores lastError and passes the exception to Timber.c. Neither name clearly says what it does. The fallback should be the application from utilcode, which is Utils.getApp(). Since the callback is a failure, the log should be error-level, which is Timber.e. The same renaming is happening across the core modules, in the Glide module, the toast and view helpers, and location, so this file should follow the standard calls too.

Behaviour should not change. The isInitialized check stays. A success still sets tokenProvider, and the complete listener still runs after both success and failure, so the waiting request always gets its callback. The import has to change together with the call. A test should confirm that prepareProvider still completes when context is uninitialized and that a failure records lastError.